Opening a week in the calendar widget's cube view binds the wrong data and looks wrong. The pages get filled for the wrong month, apparently today's rather than the month on screen, with year and month passed in the wrong order. The agenda list jumps into place instead of turning with the week cube. Opening and closing a week should show the displayed month's days and turn smoothly.

When the focus-in stage finishes, CubeAnimator reads getCurrentMonth and getCurrentYear from calendarData. It calls bindPages with month before year and then calls setTilt on cubeListView so the list snaps to its end angle. Elsewhere the model is moving to getYear/getMonth for the shown month and getTodayYear/getTodayMonth for today. So "current" is probably today, and the cube binds the wrong month whenever the user has paged away from today. bindPages probably takes year before month, so that order needs a check, and I'll pass curYear then curMonth. The focus-out path has the same snap when it tilts the list back with setTilt.

I'm replacing both setTilt calls with startAnimation on the list cube, using the negated angle and offset of the week cube's setTiltParams, so the two turn together. The list class probably needs its own timed animation state for that, which I'm adding in CalendarMatrixView. The overflow cube lookup at flipTarget + 35 is left alone. A test should flip into a week of a non-current month, check that the bound pages match the shown year and month, and check both directions animate rather than jump.